This playlist manager service still calls the playlist loader, the playlist builder and the audio service by member names that the shared classes do not provide. The other playlist managers are being moved onto one common set of names for loading, the save timestamp, reading the playlist, saving, the loader state enum, the artwork field and the "playlist loaded" notification. Until this one matches, the project probably does not build. It should use the same shared names as its siblings, with no change to how it decides a playlist is fresh or stale, cancels work, expands playlists or saves.

Right now the load path takes the time and calls loader.readHeader. If the loader is neither cancelled nor failed, it computes the age from loader.savedTimeMillis. The playlist counts as fresh when maxAgeMillis is zero or less, or when the age is between zero and maxAgeMillis inclusive. A fresh playlist is fetched with readPlaylist and passed to AudioService.setPlaylist. The destroy and cancel paths set loader.state to Playlist.PlaylistLoader.TaskState.CANCELLED. Expansion copies playlistToExpand.artwork onto the builder, and the save path calls loader.write. Those names do not match the shared API that the sibling managers now target: load, timestamp, getPlaylist, save, LoaderState, imageUrl and AudioService.onPlaylistLoaded.

I could add the old names back to Playlist, PlaylistLoader and AudioService as aliases. But every other manager is converging on one vocabulary, and two names for each member would keep drifting. So I only rename the call sites here. The rest of the logic stays as it is. The time is still taken before the load call. The age check keeps its exact bounds, so a save time in the future still counts as stale unless the check is turned off. The destroy path still leaves the loader alone while the status is SAVING. The comment about measuring age "from before the header read" now refers to load, which still happens after the time is taken.

Other calls in this file are left as they are: hasFailed, isPending, isRunning, the expander fields and addTracks(...).build(). They still need a look against the shared classes. A test should confirm that the file compiles. It should check that a playlist exactly maxAgeMillis old loads as FRESH and triggers onPlaylistLoaded, and that one a millisecond older is STALE. It should check that a cancel during loading marks the loader CANCELLED, that an expanded playlist keeps the source's imageUrl, and that a successful save reports SAVED and broadcasts the filename.